Two Robolectric address tests, the map-search job test and the map-pick test, open with the same long setup. Each launches the app, goes from the main screen to the empty address list, opens the new-address form, waits for the +44 country code, types the same contact and phone, and taps the address field. Each copy carries its own timeouts, and a change to the flow has to be made twice. I want that opening sequence defined once and reused by both tests. The tests should still check the same saved-address results, with no loss of coverage.

Today the job test keeps the AddressListActivity it gets during setup in a local variable, `list`. It later waits for `a == list` with the contact name visible, then asserts on `list.addressAdapter`. The map-pick test does much the same: it waits for `a == list` with the adapter holding one entry. Both tests carry the same dozen setup lines. They launch the host, navigate through MainActivity's progress host with an AddressListViewParams, wait for `clEmpty`, click the title-right button, wait for the form to show "+44", fill in "Ada Lovelace" and "7700900123", and tap `tvAddress`.

The package already has a package-private helper class, AddrViews, used by these address tests, so that is where the shared sequence belongs. I'll add a static method there that takes the AppHost, runs the whole sequence, and returns the AddressModifyActivity. Each test still needs the form afterwards to set tags, postcode, and so on, which is why the method returns the form. A base class or a JUnit rule would also remove the duplication, but neither fits as well: the tests differ in token setup before the sequence starts, and AddrViews already holds helpers like the location-switch one.

The catch is that the helper does not hand back the list activity, so the tests can no longer compare against a captured `list`. I'll have them wait for any AddressListActivity that meets the same content condition, the visible name in one test and a single adapter entry in the other, then cast and assert on that instance. This is probably a little looser than an identity check. If the app ever opened a second list instance, the test would still pass. I think that is acceptable, because the assertions that matter are about what the saved address contains. Returning a pair or a holder object just to keep the identity check would complicate the helper for little gain.

Once the setup moves out, the test file should stop importing Activity, R, AddressListViewParams, and MainActivity, and AddrViews needs imports for the list, params, and modify classes. I'll add a short Javadoc to the helper that says it leaves the map page opening.

No new tests are needed. Both existing tests must keep passing and keep pinning the same outcomes. The job test still checks the Borough Market text, one entry, latitude "51.5055", and tag id 1. The map-pick test still checks latitude "51.5308", London, and Camden. All of those assertions stay unchanged.